The forex order screens identify their mode (market order, pending order, modify holdings, modify pending order, close position) by bare integers 1 to 5. This makes the code hard to read and easy to get wrong. These modes should be referred to by meaningful names consistently across the trade module.

In the base order activity, isMarket, isPendingOrder, isModHoldings and isClosePosition compare mAction against 1, 2, 3 and 5. The result screen, the main input view and the modify-holdings activity use the same numbers in when/switch branches, in intent defaults and in the submit call. A reader has to remember that 4 means modifying a pending order and 5 means closing a position. A typo in any one place would silently send the user to the wrong tab or layout. I'll use the named integer constants in ForexConfig rather than an enum. The action still travels through intents, ForexCache and the view-model's submit as a plain int, and Java switch cases need compile-time constants, so converting to an enum would touch far more code.

The values must stay exactly 1 through 5 so existing intents and cached actions behave as before. That includes the fallback to 3 when "action" is missing. Every site in the other files should switch together. A test should check that each predicate returns true only for its own constant, and that the result screen still routes modes 1, 3 and 5 to tab 0 and modes 2 and 4 to tab 1.